Tests that return a result to the screen that started another screen skip what a real device does around that moment: the caller is paused and then resumed. Reload-on-return behaviour goes untested, and some tests fake the missing steps by hand. Every test should get the real order.

Right now each test calls Robolectric's receiveResult on the caller's shadow. As far as I know, that only invokes onActivityResult on an activity that is still resumed. On a device, the caller has been paused (and usually stopped) while the other screen was up. It gets the result first and is resumed afterwards. Any screen that reloads in onResume, or in both callbacks, behaves differently under test. WriteArticleTest shows this: it has to call c.pause().resume() by hand after receiveResult just to see the refreshed article list.

I'll add one shared static helper, returnResult(caller, intent, code, data), probably in ServerTest, since ClientTest and the others extend it. It should take the caller through the device order around delivering the result. Then I'll replace every shadowOf(x).receiveResult call with it, including ClientTest.result, instead of patching lifecycles test by test. The WriteArticleTest check should pin down that coming back loads getArticlList exactly once more after settle(). That catches both a missing reload and a double load.